The subscription plan-selection composables take their UI state in a parameter named `onUiStateChanged`. That name reads like a callback, but the parameter is a `State<SubscriptionUiState>` that is only read. The name misleads anyone calling or maintaining these screens, so it should say plainly that it holds the current UI state.

In `SubscriptionBillingPeriodMonthlyLambda`, the parameter `onUiStateChanged: State<SubscriptionUiState>` is only used to read `.value.monthlyPriceText` for the monthly price text. Nothing calls it, and it is never written to. The `on…` prefix is the convention for event lambdas, like the `onAnnualClicked` and `onMonthlyClicked` parameters that sit next to it in the callers. Readers will expect a callback. I'll rename it to `uiState`. Wrapping it in a lambda or passing the unwrapped value would change the recomposition behaviour that reading `.value` inside the body currently gives.

The rename has to cover every signature that passes this state along. That means the annual card, `SubscriptionTextButtonLabel`, `SelectPlansB`, `SubscriptionDetailScreenB`, and the class that builds the cards. In the detail screen there is a local `val uiState = onUiStateChanged.value`, which would shadow the new parameter name, so that local becomes `state`. The class names `SelectPlansConstraintLayoutLambda2` and `SelectPlansConstraintLayoutLambda1` are unclear too, so I'll rename them to something descriptive while I'm there. Any call site that uses named arguments still needs a look. Behaviour is unchanged, so a successful compile plus the existing UI checks should be enough.